The midlet's shared fields have cryptic names such as glfu, titrFont, nFont, selectOption, review and loadlist, and MainMenu has extraImage. These names hide what each one holds and make the code hard to follow. They should read by purpose (image utility, title font, text font, reader, and so on) with no change in behaviour.

In FontRenderer the title font strip is loaded through this.app.glfu.loadImage from the path built from Settings.titleFontId + 1. The same helper object is reached as glfu from MainMenu, PageView, PageLayout, PopupView and ScrollCanvas. It does more than load images: callers also use it for loadImageParts, measureText and getTitle. The name says none of this, so I am renaming the midlet field to imageUtil. The other midlet fields get clearer names at the same time: titrFont becomes titleFont, nFont becomes textFont, selectOption becomes itemList, review becomes reader and loadlist becomes infoTableLoader. MainMenu's extraImage becomes backgroundImage.

This is a pure rename. In FontRenderer only the field reference changes. The resource path, the lineHeight computation (font size plus 2) and the info-table reading stay as they are. The field declarations in the midlet class also need renaming, and every other reference must follow, probably including files I have not touched yet. The compiler will flag any I miss. Nothing at runtime should differ, so a check that the build compiles and that fonts and menu images still load is enough.